Every test that starts from a first login has to click through the app's first-run guide, then get back from manager mode to the service worktop. Today each test writes out those taps and waits itself. Tests need one shared way to express both journeys. The doc comment on `steps` should also stop listing only a few of the verbs the driver understands.

Right now the test base class holds the driver, sets it up and closes it, reads a verbose flag, and runs step lines through `steps`. Its doc comment lists tap, type, item, back, wait, dump, shot and server. That list is stale, because the driver now also handles press and drag, and swipe is being changed to take a dx/dy offset for revealing a row's hidden buttons. The guide walk-through is the same every time: tap tv_next, tap tv_hint, tap tv_next again, then tv_cancel to skip the last step, with waits in between. It leaves the app in background (manager) mode. Getting back to the worktop is navigation_home, then ll_change_service.

I'll put both sequences in the base class as protected static string arrays that tests can pass to `steps`. That is simpler than adding helper methods, and tests can still mix them with their own step lines. The app's own flag keeps the guide from showing again, so only a first login should replay it. A test should check that after the guide plus the worktop sequence, the worktop's views can be tapped.